The complaint product sheet and its neighbouring sheets and dialogs don't build cleanly against the rest of the app. They look up views through a separate id holder instead of the app's own resource ids. They call a recycler-view helper and an adapter class by names that no longer match what the project provides. They also reach into model fields directly where accessors are expected. The complaint product picker, order picker and reason dialog should compile and behave as before: the list is shown, products can be toggled, and the done and close buttons work.

Right now `ComplaintProductsSheet.onViewCreated` finds its recycler view, done button and cross icon through `ComplaintProductsIds`. It prepares the list with `ViewUtils.setUp`. It builds a `ComplaintProductsAdapter` typed to `ComplaintProductsAdapter.ProductViewHolder`. The adapter that actually exists is `ComplaintProductAdapter`, a Kotlin `ListAdapter<Product, RecyclerView.ViewHolder>`, so the declared type has to widen to the plain `ViewHolder`. The lookups should use `R.id.recyclerviewId`, `R.id.done` and `R.id.crossIcon` directly. That lets the `ComplaintProductsIds` import go, and the views resolve from the layout's real ids. The helper call becomes `ViewUtils.setupRecyclerView` from `app.util.ViewUtils`.

The ordering matters and I keep it. The currency formatter is checked before the adapter is built, the adapter is attached before `submitList(this.products)`, and the click handlers keep their existing arguments (`ViewClickHandler2(this, 10)` and `ScreenClickListener(this, 5)`). I could have kept a local id holder and patched its values, but pointing at `R` removes a second source of truth that can drift from the layouts.

The same cleanup touches several other places. `OrderSelectionSheet` gets `R.id` lookups, the `app.util.ViewUtils` import and getter calls on `OrderListingModel`. `ComplaintReasonDialog` uses `DataBindingUtil.inflate` and `getRoot()`. `ComplaintProductAdapter` needs explicit casts for the diff callback and spinner listener. `ReasonSelectedHandler` must call `super(1)` first and use `getId()`. Whether other callers still reference `ComplaintProductsIds` or the old adapter name still needs a look. A test should open the sheet with a product list and check three things: the rows render, toggling a product reaches the handler, and done and cross each respond.